Sign-up has several small bugs. The resend countdown never counts down. A correctly entered phone number can be rejected or accepted wrongly because the formatting spaces and dashes are counted as part of its length. Valid emails with digits or hyphens in the domain, or with subdomains, are rejected. The phone formatter also misbehaves when a separator is already in place. Registration should accept valid input and behave predictably.

In the timer thread's else branch, the code only posts a UI update. Nothing changes `secondsLeft`, so the shown value never moves, and the branch that ends the countdown is probably never reached. I will decrement it there, before posting to the UI thread. For the phone check, the code uses the trimmed length of the field text. That text holds the separators the formatter inserts, so the limit of 10 counts punctuation. I will strip everything except digits and require at least 11. That means a full number with its leading digit, though I should confirm this matches the formatter's layout. The email pattern allows only lowercase letters in the domain and one dot-separated label. I will change the domain to one or more groups of lowercase letters, digits and hyphens, each followed by a dot, then a lowercase TLD. The local part and the case rules stay as they are.

In the phone text watcher, when the last character is already a space, `delimeter` becomes empty. The code still rebuilds the string and probably writes it back, which can disturb the cursor or re-trigger the watcher for no change. Returning early when `delimeter` is empty avoids this. Tests should check that the countdown reaches its end, that formatted 11-digit numbers pass and 10-digit ones fail, and that an address like one with a digit in a subdomain passes validation.